The manage-storage screen shows the wrong storage size for books that have downloaded videos. Each book's size is built from a video field that does not hold the downloaded byte count, so the total is wrong and the parsing can fail. Users need the real per-book storage so they can decide what to delete.

In ManageStorageActivity, the loop over videoDownloadedList groups videos by book. It looks up each WonderBook through allBookIds using the video id. The first video of a book sets the book's listPrice, and each later video of that book is added to it with Double.parseDouble. Today both paths read getSubjectName(). That is probably a subject label, not a size, so the displayed total is meaningless, and parseDouble likely throws when the name is not numeric. The byte count for a downloaded video is stored in the localPath field. The name is odd, but the surrounding logic treats that field as the size, so I read getLocalPath() in both the first-assignment path and the accumulate path, and I fix the comment to match.

Both places must change together. Otherwise the sum mixes names and sizes. listPrice stays the carrier for the size, since the display code probably already reads it, so nothing else should need to change. I still need to check that localPath is always a numeric string and never null for finished downloads, because a null would become the text "null" on the first path and break parsing on the next. A test should cover a book with two downloaded videos and confirm that its listPrice equals the sum of their localPath values.